The camera click listener is hard to read and fragile. It picks the flash icon with bare integer resource ids, gets the main-thread executor through an oddly named helper, and force-unwraps the fragment's binding in several branches. It should use named drawables and the standard AndroidX executor lookup so that resource changes and maintenance do not silently break it.

Today the torch branch sets the capture button image from either 2131231243 or 2131231254, depending on `cameraController?.torchEnabled`. Those literals only mean anything against one build's generated ids. Any change to the resources can make them point at the wrong drawable without a compile error. I replace them with `R.drawable.ic_flash_on` and `R.drawable.ic_flash_off`. I still need to confirm those drawables exist and that the on/off mapping matches the literals. The `takePicture` call gets its executor from `e_2.getMainExecutor`, whose origin is unclear. `ContextCompat.getMainExecutor(fragment.requireContext())` is the documented equivalent, so I swap the import for it.

Branches 3 and the torch branch read `cameraFragment.binding!!`. In other files I make `binding` a non-null property, probably one that throws from its getter once the view is gone. The `!!` becomes redundant, so I drop it. The comment saying it throws when the binding is gone should still hold, but I need to check the getter to be sure. Other callers of `binding` probably need the same cleanup. A test should check that toggling the torch sets the matching flash drawable in both states.